The live viewer store declares an "activated" state stream for the page, but nothing ever sets it, so observers never learn whether the page is the pager's selected, running one. The page's selection should drive that state, turning on when the page resumes and off when it pauses.

Today CalreDexViewerFragment's onResume sets the store's ready flag to true, and onPause sets it to false. Both only do this when viewerRequestInfo is present and not invalid. The store in LiveViewerViewModel keeps an activated LiveData next to fixedSpeed, broadcast and seekable, and exposes it through getActivatedLive. Its own comment says the page and the player's events set these streams. The controller interface declares setActivated, and ViewerUpdateListener now extends BaseLiveViewerController, so dataStore can call setActivated.

The pager's resume and pause already mark the selected page, so I tie activation to that same lifecycle and the same validity check. I keep the order symmetric. On resume I activate before marking ready. On pause I clear ready before deactivating. That way an observer never sees a page that is ready but not activated. A page with an invalid or missing request leaves both untouched. A test should resume and pause a valid page and check that activated follows true, then false, in that order relative to ready. It should also check that an invalid page emits nothing.